When the background watcher stamps the "shot on" watermark onto a newly taken photo, it overwrites the photo in place. If that write fails, the user's original photo can be lost or left as a broken file. The app still shows the "shot on added" message either way, so the user has no idea anything went wrong. Once one photo has hit a missing logo, the "Logo image not found" warning also keeps appearing on later photos. A failed stamp should leave the original photo as it was, tell the user that saving failed, and only warn about the logo for the photo that actually lacked one.

In the observer, saveBitmap builds a File for the photo's own path. If that file exists, it deletes it, then opens a FileOutputStream on the same path and compresses the watermarked bitmap into it at quality 100. The boolean that compress returns is ignored. Any exception is printed and dropped, and the method returns void. So if the stream fails to open or compress writes nothing, the photo is already gone or left partly written. The background task's doInBackground calls saveBitmap and then falls through to return false no matter what. onPostExecute shows the R.string.txt_shotonadded toast without ever checking that result, so the message cannot tell success from failure.

The root cause is the order of operations: delete, then write straight over the only copy. I want to write the JPEG beside the photo first, to a file at the photo's path with ".tmp" on the end. Only after compress has reported true and the stream is closed do I delete the original and rename the temporary file over it. A false from compress, or a failed renameTo, becomes an IOException, so there is one catch path. That path deletes the leftover temporary file and returns false. saveBitmap then returns a boolean, doInBackground returns it, and onPostExecute chooses between the success string and a new failure string. That string resource, txt_savefailed, has to be added alongside the existing one. The two activities that save images get the same write-aside-then-rename treatment, so the three save paths behave alike.

I could instead have kept writing in place and just reported the error. That still destroys the photo on failure, though, which is the thing users care about. Another option is to decode the original back into memory as a fallback, but that costs a second full-size bitmap for no reason. Writing to a sibling path keeps the file on the same filesystem, so the rename is probably a cheap move rather than a copy. I use try-with-resources so the stream is closed even when compress throws. The automatic close then runs a second time at the end, after the explicit close inside the block, which does no harm.

Two smaller issues sit in composeWatermark. logoNotFound is a field that gets set when the configured logo can't be found, but nothing ever clears it. After one bad photo, every later toast also warns about the logo, so I reset it at the start of each composition. Both decodes, the bounds-only pass and the sampled decode, open a new FileInputStream that is never closed, which leaks a descriptor on every photo. BitmapFactory.decodeFile takes the same options and manages the stream itself, which also lets the FileInputStream import go.

Edge cases: compress can return false without throwing, and that case must not reach the rename. The temporary file must not survive a failure, or it would sit next to the user's photos. composeWatermark can still throw, for example when the source can't be decoded. That exception is caught in doInBackground, and with the new return it now reports false too. AppUtils.scanMediaFile should run only after the rename, so the media store indexes the finished file.

A test should drive the observer on a photo where the save cannot succeed. It should check that the original file's bytes are unchanged, that no ".tmp" sibling remains, and that the last toast shows the failure text rather than the success text. A second case should check that a successful stamp still reports success. It should also check that the logo warning does not carry over from an earlier photo whose logo was missing.